The Train Me pre-rendering cache generator has a race. A background thread writes the next puzzle and its game table bitmap without the lock that fetch() holds, so a caller can read a new puzzle with a stale bitmap or a half-updated pair. Fetch should always return a consistent puzzle and bitmap.

Today fetch() is synchronized, so two callers can't interleave. The doc comment admits that doPreGeneration(), which runs on a background thread, assigns nextPuzzle and then gameTableBitmap without taking that lock. A fetch can therefore run between those two assignments and pair the fresh puzzle with the previous bitmap. Because the fields are written outside any lock, there is probably also no guarantee the reader sees the writes at all. The bitmap is rendered from the puzzle, so the two must always change together.

The simplest fix is to make doPreGeneration synchronized on the same monitor. Then the puzzle-and-bitmap pair is written atomically with respect to fetch. The catch is that fetch will block while the puzzle is generated and rendered. I need to check that fetch does not wait for the background work while holding the lock, because that would deadlock. The doc comment also changes to say the background thread now takes the lock. A test should start a pre-generation and fetch at the same time, then check that the bitmap returned matches the puzzle returned.